The BLE scanning class has a number of misspelled or misleading names that make it harder to read and maintain: the private scan starter is called "starBleScan" (and its error log says the same), the main-thread timeout handler field is "handle", context parameters are called "paramContext", the buffer used to read the three mode distances is named "rssiTmp" even though it holds distances, and the controller UUID local is spelled "controlerUUID". I'd like these names cleaned up so they say what they mean, with no change in scanning behaviour, permissions checks or log content beyond the corrected spelling.

This class starts and stops a BLE scan, checks scan permissions, and parses advertisement records in the scan callback. Several names inside it are wrong or misleading. The private method that actually kicks off the scan is spelled starBleScan, and the catch block logs "starBleScan gets exception", so anyone searching logs for "startBleScan" finds nothing. The Handler used to post the scan timeout and later clear it in stopScan is named handle, which reads like a verb. The two static helpers getTargetVersion and isScanPermissionGranted take a parameter called paramContext, a style the rest of the class does not use (the constructor just says context).

Inside the callback, the two-byte scratch array is called rssiTmp, yet what gets copied into it from record.data at offsets 2, 4 and 6 are the swipe, express and remote mode distances; the RSSI itself comes from result.getRssi(). That name actively misleads a reader about what the bytes mean. The 16-byte buffer compared against CONTROLLER_UUID is called controlerUUID, misspelled and inconsistent with the camel-case convention for locals; the comment above the comparison repeats the misspelling.

My plan is a pure rename: startBleScan, handler, context, distanceBytes and controllerUuid, plus updating the log string and the explanatory comment so they match. I am not touching the logic. It would be tempting while in there to, say, allocate separate arrays per distance or collapse the permission branch that returns false/true into a single expression, but mixing behaviour edits into a naming cleanup makes review harder, so I leave the structure exactly as is. Reusing one buffer is fine since bytesToInt consumes it before the next arraycopy overwrites it.

Renaming the static parameter to context needs a moment's thought because the class also has an instance field named context set in the constructor. Both getTargetVersion and isScanPermissionGranted are static, so there is no instance field reachable inside them and the parameter does not shadow anything that matters; every use in those bodies should refer to the parameter, which is what I want. The null check in isScanPermissionGranted keeps throwing IllegalArgumentException with the same message.

All the renamed identifiers are private or local. starBleScan is private and called only from the startScan path in this file, and handle is a private final field used in the timeout post and in stopScan, so no other file should need edits. I should still grep the project for starBleScan in case something reaches it by reflection or a log filter keys off the old message text, though that seems unlikely.

For verification, behaviour should be identical, so existing tests of scanning should pass untouched. What a test can pin down is that a mocked advertisement with a 0x07 record equal to CONTROLLER_UUID is filtered out, one without it is reported, and that the three distances decode from offsets 2, 4 and 6. A timeout test should confirm stopScan still runs after the delay and that calling stopScan early removes the pending callback. Finally, forcing an exception in the scan start should log "startBleScan gets exception" and deliver ERROR_SCAN_FAILED to the listener.